The app's settings object now lives in a different package, and callers that bump the free-try counter reach into its internal preference delegate and a numbered property slot. Update them to use its regular accessors so they keep compiling and counting correctly.

Right now GrantFreeTryAction imports AppSettings from app.template. It reads the count through AppSettings.INSTANCE.getFreeTryCount() and writes it back by calling setValue on the static freeTryCountPref, passing AppSettings.properties[19]. That ties the caller to how the settings class stores its delegates and to an index number. The sibling ProTrialGrantAction does the same with proFreeTryCountDelegate and delegatedProperties[17], so the internals already differ between callers. Once AppSettings moves to app.media2, that coupling is what breaks. Writing through a setter on INSTANCE, the same way the getter is used, removes the need to know any slot numbers.

The import has to change in every file that imports AppSettings from app.template. BaseKtValueProvider now returns AppSettings.INSTANCE directly, without create(). The behaviour should stay the same. The increment is still read-then-write, so a stored 2 becomes 3, and onFreeTryGranted still runs only after the value is stored. A test should check exactly that: the stored value goes up by one per grant, and the activity is notified after the write.